The receipt printer chooser in the print screen still relies on our own thin wrapper packages for Bluetooth printer lookup, ESC/POS printing and crash reporting. The print screen and the request classes now use the third-party printer library and Firebase Crashlytics directly, so this click listener no longer fits what the screen hands it. Tapping a paired printer should still print the current receipt on that printer, with the same name matching, the same skip-on-failure behaviour, and connection or printing errors still sent to crash reporting, but without going through the old wrappers.

Today ReceiptItemClickListener takes the chooser items and a BluetoothScanner. On a tap it asks the scanner for its paired printers and walks every BluetoothPrinterEntry, keeping the last one whose device name equals the tapped item exactly. If one matches it builds a ReceiptPrinter from it, catching PrinterException and sending it to CrashReporter; a null printer then means printing is quietly skipped. Otherwise it builds the receipt with CetakActivity.buildReceiptText and calls print, with any other exception also going to CrashReporter.

The need comes from CetakActivity: when Bluetooth is ready it now creates a BluetoothPrintersConnections, lists device names from it, and passes that same object into this listener. The field and constructor therefore have to take BluetoothPrintersConnections, or the screen no longer compiles against the listener. Once that type flows in, keeping the other wrappers makes no sense, and the rest of the project (MiscApiRequest, CryptoHelper, ThousandsSeparatorWatcher) is already switching crash reporting to FirebaseCrashlytics.getInstance().recordException, so I use the same call here rather than keep a separate reporter.

So I look devices up with getList() and read names through getDevice().getName(), keeping the exact-match, last-wins loop unchanged, so the printer is still chosen by the tapped name rather than by its index. The printer becomes an EscPosPrinter over the selected BluetoothConnection, built with 203 dpi, a 48 mm printable width and 32 characters per line; those settings are what the receipt layout should fit, and they probably match what the old wrapper used, which I still need to confirm against a real printout. The library constructor throws EscPosConnectionException, which takes the place of PrinterException in the catch, and the null-printer skip keeps working as before. Because CetakActivity builds tagged text for Bluetooth printing, the call becomes printFormattedText so the tags are parsed rather than printed literally. Its several library exceptions stay covered by the existing catch of Exception. Whether getList() can return null when no adapter is present still needs a look, since the loop would not cope with it.

A test should pin down that a tap on a name prints buildReceiptText's output to the matching connection, that with duplicate names the last match is used, that no match means no printer is created, and that a connection failure is recorded to Crashlytics and nothing is printed. It should also check that an exception during printing is recorded rather than thrown out of onClick.